The picker helper in PopSelectUtil takes its anchor text view as a parameter named `BgView`. That capitalised name reads like a type or a static field, not a local parameter, and it goes against the lower-camel-case naming used for parameters elsewhere. It makes the method harder to scan, especially inside the anonymous callbacks where it is captured. Please give the parameter a conventional name everywhere it is used, including the comment that mentions it. The picker's behaviour must not change in any way.

Right now `showSelectPopupWindow(final TextView BgView, String title, final int type)` uses `BgView` in three roles. It gets the context that is cast to `Activity` and stored in `mActivity`. In the item-click handler, each of the cases 0 through 4 uses it to show the chosen name via `setText`. It is also the anchor passed to `popupWindow.showAtLocation(..., Gravity.CENTER, 0, 0)`. A comment above that call names it too. Because the parameter is `final` and captured by anonymous inner classes, a capital initial is easy to mistake for a class reference when skimming the callbacks.

I will rename it to `bgView`. I considered a more descriptive name such as `targetView`, but `bgView` keeps the existing meaning and is simply the conventional casing of the current name. That keeps the change small and makes it read as a pure rename. Java parameter names are not part of the method signature, so callers in other files need no changes. I still need to check that no field or local named `bgView` already exists in this class, so the new name neither shadows anything nor is shadowed. I also need to update every capture inside the inner listener, or the code will not compile. The comment should change as well, so it names the real identifier.

There is no behaviour change to test. The `mActivity` assignment, the per-type assignments into `selectRegionItem` with their `setText` calls, the dismissals and the centred popup all stay exactly as they are. A successful compile plus a quick manual run of one picker type is enough to confirm that the chosen name still appears in the view and the popup still opens centred.